Calls to LoggerPrinter.log across the app pass log priorities as bare numbers such as 3 and 6. A reader cannot tell which level is meant without looking it up, and a wrong digit is easy to miss. The calls should name the Android log levels so their intent is plain.

In SettingActivity, save() logs "开始保存了" with priority 3, and onFailure logs the upload error with 6. The same bare numbers appear in other activities and in an adapter. One onError handler even carries a comment, "6 is the error priority", because the number says nothing by itself. The values match Android's own constants: Log.DEBUG is 3 and Log.ERROR is 6. I can use those constants directly and behaviour stays the same. I prefer this to defining new constants on LoggerPrinter, because the logger's first parameter probably follows Android's priority scheme already. That still needs a look at LoggerPrinter.

Each touched file needs an import of android.util.Log, and every 3 becomes Log.DEBUG and every 6 becomes Log.ERROR, with the message and null tag left as they are. Some levels are questionable, such as ScanActivity logging a scan result at error level. I keep them as they are so that nothing changes in what gets logged. Behaviour does not change, so a compile check is enough and no new test is needed.